On phones where APP_TYPE is not 1, the presentation service always uses the second display. When the device reports only one display, it crashes with ArrayIndexOutOfBoundsException. On single-display devices it should fall back to the built-in display instead of crashing.

The service fetches `mDisplays` from `DisplayManager.getDisplays()`. It sets `mScreenIndex` to 0 only when `CommonConfig.APP_TYPE == 1` or `AppUtils.isPAD()`. Otherwise it picks index 1 and assumes a second display is present. When the array has one entry, every later `mDisplays[mScreenIndex]` access throws. The existing comment even admits this.

The smallest fix is to add `mDisplays.length < 2` to the same condition. A one-display phone then takes the display-0 branch that PAD and APP_TYPE 1 already use, and shows no empty backdrop. I prefer this over guarding each array access, because the index is chosen in one place and everything downstream stays consistent. I'll reword the comment to match.

An empty array would still break any index access. I should check whether `getDisplays()` can return zero entries here. A test should cover a non-PAD phone with APP_TYPE not 1: one display should give index 0, and two displays should still give index 1.